Two query screens misbehave. When a logged-in person has no social-insurance record, the person-info screen should show the server's own message, "未查询到该人员的社保信息", instead of failing quietly or showing something generic. In the custom-range payment list, each row's money should be that row's own amount.

In the custom-range check for 2025-01 to 2025-03-31, the test waits for three rows, and the first row's textItem reads "31". It currently expects "480.00" in textMoney. That figure is wrong for a single row. It is probably a total or a value taken from the wrong field, and the row's own amount should be "120.00". I am correcting the expectation to the per-row value rather than keeping an aggregate. The other assertions in that test stay the same.

For the empty-record case, I point the passport entry for account "zhangsan" at publicid "p9". The fake backend probably has no social-insurance data for that id. Then I open PersonInfoActivity logged in and wait for the toast. The test should pin down the exact server text, not just that some toast appears, so the screen cannot fall back to a hard-coded message. It still needs a look whether the activity reads that message from the response or swallows the empty result.

Related tests in other files also change, covering the region fields and the salary-scope picker.